The presenter hierarchy calls its view a "model": the type parameter is IModelImp, the field is model, and the setter is setModel. That misnames what the presenter holds, which is the attached BaseView. The naming should match MVP so readers aren't misled when wiring presenters to fragments.

BasePresenter keeps a field model of type IModelImp and sets it through setModel. FragmentViewImp implements BaseView by forwarding showLoading, showToast, showEmpty, finishRefresh, getFm, showProgress and showPage to that field. LoadingPresenter, TitlePresenter and PagerPresenter pass IModelImp up the chain, and PagerPresenter bounds it by PagedView. Every bound is a view interface, so the "model" name is simply wrong. I'm renaming the type parameter to V, the field to view and the setter to setView. I won't add a second alias field or setter, because two names for the same reference would keep the confusion alive.

Since model and setModel are public, every subclass, fragment and activity that touches them has to move over in the same pass. These are probably the call sites that attach the view to its presenter, and they still need a full project search. The compiler will flag any missed references. The delegation behaviour stays the same. One thing worth checking: a call that reaches view before setView runs would still hit a null reference, same as today.